The wallpaper list in WallpaperListFragment sets up its layout manager with calls whose meaning is unclear: an integer constructor argument and a method named g1. It should use the standard RecyclerView API and still show the wallpapers as a horizontally scrolling row.

In onCreateView the fragment inflates its layout, finds the RecyclerView, and builds a LinearLayoutManager from the bare integer 1. It then calls g1(0) and attaches the manager. The names say nothing about intent. Reading g1 as the orientation setter, 0 is the value of RecyclerView.HORIZONTAL, so the list is meant to scroll sideways. Neighbouring code is moving to the public androidx names: IconPackDialogFragment now uses getContext() and setOrientation, and custom_LayoutManager now uses onLayoutCompleted. This fragment has to follow, or it stops matching the library it builds against.

I'll construct the manager with getContext() and call setOrientation(RecyclerView.HORIZONTAL). This mirrors the IconPackDialogFragment change. The three-argument constructor would work too, but the two-step form keeps the orientation explicit and consistent. getContext() is non-null here because onCreateView runs while the fragment is attached. The adapter wiring that follows stays as it is. A check should confirm that the list scrolls horizontally and that wallpaper items still bind and respond to taps.